When the archive cloud folder screen is left while a folder or details load is still running, the presenter only closes dialogs and keeps its subscriptions and loading flags. Reopening the screen can also stack a second search subscription on the first. Leaving the screen should always tear everything down, so stale loads and duplicate searches cannot run.

Right now, in `detachView` with `isActive` false, a running folder load makes the presenter call `closeDialogs` and return at once. A running details load does the same with `cancelAllDialogs`. So `loadingFolder` and `loadingDetails` are never reset there, and the teardown after them is skipped. The code relies on each load's own callback to clear its flag. That fails if the screen goes away first, and the subscriptions stay alive. Separately, the search setup assigns a new subscription to `searchDisposable` without disposing the old one. Setting up twice therefore leaves two debounced pipelines feeding `ArchiveResultAdapter`.

I'm keeping the dialog calls, since the view still needs them, but dropping the early returns. Detach will then always clear both flags and go on to the disposal that follows. If both loads are running, both dialog calls now happen. Before, only the folder one did. A late callback that clears an already-cleared flag should be harmless, but that path still needs a look. For search, I dispose any existing `searchDisposable` before subscribing again. Tests should cover three cases. A detach during a folder load closes dialogs, resets both flags and disposes. A detach during both loads makes both dialog calls. Setting up search twice leaves exactly one live subscription.